This page class still binds its FieldNotes attribute and its twelve currency and button fields to numbered cache entries such as Cache.c1.t13, Cache.c1.f15 and Cache.c1.f223. Other pages are moving their shared type and field-code constants to one cache holder with descriptive names. This page should follow, so its references say which field code they mean. The page must build exactly the same nodes as today: same field kinds, same field codes, same numbering from 119 through 196, and the same FieldNotes type. Only the references should change. Then readers and later edits no longer have to decode opaque slot numbers.

The constructor fills subNode[5] to subNode[21]. It adds the nr and FieldNotes attributes, three Endless groups, and then a run of Field__StandardCurrency and Field__StandardButton nodes at the even numbers 174 to 196. Each field takes its code constant from Cache.c1 under a slot name like f15, f53, f18 or f223, and FieldNotes takes Cache.c1.t13. These slot numbers say nothing about which field code sits behind them, and they do not follow the field codes. So a reader cannot tell from the page what f223 refers to. Pages like Page__BKB__sid5 and Page__B2010__sid2 are moving from Cache.Definitions to Cache.ColumnTypes with names such as formFieldF10 and intStringsListType. This page should use the same shared names so every page points at one set of constants.

I will swap each c1 reference for its named counterpart and leave everything else alone. A search-and-replace on the slot number would be wrong, because c1.f15 is not formFieldF15. I need to look at what each c1 entry actually holds and map it to the matching name. My reading is that f15, f53, f18, f19 and f20 map to formFieldF10, F11, F14, F15 and F16. After that, f59, f223 and f109 map to F23, F57 and F25, and f24, f25, f26 and f29 map to F4, F5, F6 and F9. t13 becomes intStringsListType, the same type the other pages now give FieldNotes. I still need to check each of these against the c1 definitions before I rely on them.

The risky part is that a wrong mapping still compiles. It would quietly tie a currency or button node to the wrong field code, and that bug would only show up at runtime. The order of the subNode array, the node kinds and the position numbers 174 to 196 must stay exactly as they are. Other code probably relies on those numbers. If c1 is only used by pages being converted, it may be possible to remove it later. I need to search for other users before doing that, not assume there are none.

A test should build this page and check, for subNode[10] through subNode[21], that each field still has the same code string, the same node class and the same position number as before. It should also check that FieldNotes has the same type value as before.